The compositing strategies and their pixel-drawer callbacks don't agree on method names. Some use names like blendArgb, drawWith and draw, while the shared strategy contract uses others. The subclasses should match the base contract so everything compiles and a reader can tell which operation is being overridden.

Right now SrcAtopStrat overrides blendArgb and drawWith, and inside drawWith it calls drawer.draw(gr). The abstract AlpCompStrat declares blend(int, int) and drawPixels(PixelDrawer, BufferedImage, Graphics2D, boolean, ImCanv). Its PixelDrawer interface exposes drawPixels(Graphics2D) and createBuffer. So these @Override annotations no longer point at anything, and the call to draw has no target. I'll rename the two overrides to blend and drawPixels and call drawer.drawPixels. The body stays as it is: swap in the src-atop composite, let the drawer paint, then restore the previous composite. Renaming is better than adding old-named bridge methods to the base class, because that would leave two names for the same operation.

SrcOverStrat needs the same treatment, including its createGraph call becoming createBuffer, and so do EraseToColorStrat and the anonymous BasePixelDrawer subclasses. Other subclasses and callers still need a look for any leftover old names. No behaviour should change. A test should check that blend gives the same ARGB results as blendArgb did for sample pixels, and that drawPixels leaves the graphics' composite as it was.